The derived-state holder type is named StateHolder2, which says nothing about what it is. Code that stores remembered derived values, such as paint, canvas offset, scaled images and result bitmaps, should refer to a clearly named derived-state type, so readers can tell what these fields hold.

StrokePaint keeps its image and canvasOffset as StateHolder2 fields and takes them the same way in its constructor. These are values remembered in the composable and read later through getValue. EraserCanvas casts its remembered values to StateHolder2 for the scaled overlay, scaled image, blank bitmap, result bitmap, canvas, canvas offset, paint and transformed path. The name hides that each one is a derived state. I am renaming the type to DerivedState everywhere rather than wrapping it or adding an alias, because two names for one type would only spread the confusion.

StrokePaint changes only in its field and parameter types. Every call site has to change with it: ComputedValue, BackgroundDraw, BitmapDerived, BitmapChangedEffect, TransitionUpdateLambda and the EraserCanvas casts. Any missed reference breaks the build. While touching TransitionUpdateLambda and BitmapCropContent, I am also moving their null-parameter checks to Intrinsics.checkNotNullParameter. Behaviour should not change, so the existing drawing and eraser tests should pass unchanged and need no new assertions.